When picking the route's end point through search, the data handed on for that search carries the same index as when picking the start point. The caller likely cannot tell which point is being chosen. Each request should carry its own index.

Today startSearchActivity builds a RouteDataSet for request 0 (start) holding graphic_end, and for request 1 (end) holding graphic_start. Both use index 0. It then sets the type to unkonw and passes the bundle on, finishing with result 3 so the caller opens the search. Because the index is always 0, whatever reads it afterwards probably treats an end-point search as a start-point one. The chosen place may then land in the wrong slot, or overwrite the kept point.

The smallest fix is to make the index match the request code, so request 1 builds its RouteDataSet with index 1. Request 0 keeps index 0. The doc comment should then say the index is the request code. I still need to check how the receiving side reads the index. A test should pick the end point via search and confirm that the bundle carries index 1 with the start point kept, while a start-point pick still carries index 0.